When creating a new plan, loading monthly promotions can crash. This happens when the second promotion response has no data while the first one does. The combined promotion list should still load without a NullPointerException, falling back to whatever the second response contains.

The zip of observable1 and observable2 merges two promotion responses. When the first response, monthlyPromotionBeanBaseBeanBaseBean, has non-null data, the combiner calls getData().addAll(0, ...) on the second response, monthlyPromotionBeanBaseBean. It then returns the second response. Only the first response's data is null-checked. So if the second response comes back with null data, for example on an error status or an empty payload, addAll throws inside the zip function. The stream then errors out instead of delivering the response.

The smallest fix is to extend the guard so the merge happens only when both lists are non-null. The returned object stays the second response, so its status and message still flow through, as the nearby comment intends. I could instead substitute a new list when the second data is null. But that would invent data the server did not send, and it probably depends on a setter I have not checked.

Tests should cover four cases: both lists present (first items prepended at index 0), second null (returned unchanged, no exception), first null, and both null.